When the level list is refreshed after some stages are already cached, the first newly fetched stage is saved as open, so players can jump ahead without passing the preceding stage. Only the very first stage of the first fetch should start unlocked; later-fetched stages should stay locked until earned.

In the fetch callback, the loop over netList saves each GuankaModel through DBAdapter.addGuanka, storing index 0 as open (1) and the rest as locked (0). That rule fits the first load, but the request uses an incremental lid: once stages are cached, the next batch starts after the cached lid. Its first element is then not stage one, yet it is still written as open. A player who has not passed the previous stage finds the new one unlocked.

The smallest fix is to keep the open flag for index 0 only when lid is "0", which I take to mean nothing is cached yet. I compare with "0".equals(lid) so a null lid does not throw. Newly fetched stages then stay locked. I still need to check that passing a stage unlocks the next one in the database even when that stage arrives in a later batch; otherwise progress stalls. A test should cover a first fetch, where only stage one is open, and a follow-up fetch, where every new stage is locked.